The date picker's hint label loads its fade-in and fade-out animations by hard-coded integer IDs. Those numbers break silently whenever resource IDs get reassigned, which can crash or show the wrong animation. The label should always load the library's fade animations, whatever IDs the build assigns.

In FloatLabelDatePiker, showHint makes hintLabel visible and starts an animation loaded with AnimationUtils.loadAnimation using the literal 2130772000. hideHint sets the label to GONE and loads 2130772001. These are generated resource IDs frozen into source. They are only valid for one particular build. Any change to the resource set, or using the view as a library inside another app, can shift them. loadAnimation would then throw or pick up an unrelated resource. The fix is to refer to R.anim.fade_in and R.anim.fade_out so that aapt resolves them each build. I'm assuming those are the animations the literals meant, which matches the show and hide roles.

FloatLabelEditText uses the same two literals for its floatingLabel show and hide paths, so it needs the same replacement. It's probably worth searching for other 213077xxxx constants too. I should also confirm that fade_in and fade_out actually exist under res/anim in this module. A simple instrumentation test can toggle the hint and check that no Resources.NotFoundException is thrown and that the label's visibility flips.